The main content fragment inflates its layout asynchronously and only registers with EventBus once inflation finishes. If the fragment is destroyed before inflation completes, the callback still attaches views and registers, which leaves a dead fragment subscribed. A repeated callback can also make EventBus throw on double registration. Separately, a lure dialog request can leave a stale pending flag, so the dialog pops up again when lure info arrives later. All three should be fixed.

Right now the onInflateFinished callback of the AsyncLayoutInflater runs unconditionally. It clears rootView, adds the view, calls initViews and then calls EventBus.register(this). The comment says onDestroy does the matching unregister. If the fragment reaches onDestroy before inflation finishes, that unregister runs too early, and the late callback then registers a destroyed fragment that nothing will ever unregister. So I return early from the callback when lifecycle.currentState is DESTROYED. That should cover the case, but the exact timing of the callback against the fragment's destruction is worth checking. I also guard the register call with isRegistered. That way any second pass through this path doesn't throw, because EventBus rejects duplicate subscribers.

In onEvent(LureDialogEvent), pendingLure is set to true before the branch. When currentLure already exists, the dialog is requested directly, yet the flag stays true. A later showLureIcon then probably requests the dialog a second time. I move the assignment into the else branch, so the flag is set only when loadLureInfo has to run first. Tests should pin down three things. Destroying the fragment before inflation finishes leaves it unregistered. A lure event with a known lure requests the dialog exactly once. A lure event without a known lure requests it once after the info loads.